When an admin sends an inbox notice and the server refuses or the call fails, the app still adds the notice to local mails under a clock-based id. The notice looks sent, but other players never get it. A failed publish should add nothing locally and should end with the failure toast.

Right now adminSendInboxNotice takes publishResult.getOrNull(). On failure it falls back to an id made from the clock, the current millis modulo 100000 plus 1000. It then goes on as if the publish worked: it prepends the mail, saves state, posts a device notification, reloads the dashboard and shows a toast. So the admin is told the notice went out when it never reached the server, and the made-up id can probably collide with real mail ids later. I will use getOrThrow() instead, so a failed publish stops before any local copy is built. The caller should then show its failure toast, but I still need to check how it catches the error. I prefer this to branching inside the function, because the caller already has a failure path.

A test should sign in as admin and make the server refuse the call. It should then send a notice and check that no mail with that title appears in uiState. In callRpc the request builder has to move inside the try. A malformed base URL then comes back as a failed Result instead of an exception escaping the call.